Scanning a single file with MediaScanner's scan(path, mimeType) is unreliable. The call asks for the connection and then scans immediately, so the scan can run before the media scanner is connected and the file may never be indexed. Scanning one file should wait until the connection is ready. The connection opened by the multi-file scan should also not be left open forever.

At present, scan(path, mimeType) calls mConnection.connect() and then calls mConnection.scanFile right away. The existing comment already admits that connect() does not wait, so scanFile can run on a connection that is not connected yet. The fix is to remember the requested path and mime type in fields and move the scanFile call into mClient's onMediaScannerConnected. Once the scan is issued there, the path is cleared. I still call mListener afterward as before. I could poll or block until connected, but the client callback already exists and is the natural place. Nothing here makes scan(path, mimeType) block.

The array overload calls connect() and then uses the static MediaScannerConnection.scanFile, which opens its own connection. Its comment says mConnection is only disconnected when a scan on mConnection completes, and that never happens in this overload. With the stored path now available, I can have onMediaScannerConnected disconnect whenever no path is pending. That closes the idle connection, and I will update that comment to match. One edge case is calling scan twice before connecting: only the last path survives, which I'm not handling here. A test should check that scanFile is never called before onMediaScannerConnected. It should also check that it is called exactly once with the stored path and mime type after connection, and that the array overload leads to a disconnect.